The cloud client posts every API request to one hard-coded backend address. Tests and alternative deployments therefore cannot point it at another server, such as a local stub. I want the backend URL to be overridable at runtime through the `bumble.cloudUrl` system property. When the property is unset, behaviour should stay exactly as it is now.

Right now CloudClient repeats the same literal "http://api-backend.example/api" in three places. These are the plain post for status results, the post that parses a proto response against a prototype, and the asset upload path that builds a request and hands the jpeg to its callback. Each call goes through httpClient.post with the "application/x-protobuf" content type and its own callback. Because the address is a literal in all three, nothing outside the class can redirect traffic. The Robolectric tests probably need that, since they drive the service and settings with real collaborators. A constructor parameter would mean touching every caller that builds a CloudClient.

So I'll read System.getProperty("bumble.cloudUrl") once into a final field, default it to the existing address, and use that field in all three posts. Default behaviour stays identical. Because the property is read when the client is constructed, a test has to set it before creating the client. Setting it later won't affect a client that already exists. A test should check both cases: with the property unset, requests still target the old address, and with it set, all three request kinds go to the override.